Many Robolectric tests open the main screen the same way: they log in fresh and build MainActivity from the intent that log-in returns. Each test class repeats that line, and two classes keep their own private copy of it. The goal is one shared way to open a logged-in main screen, the way the app itself does, so the tests cannot drift apart.

Right now AppDriver offers logInFresh(server), which returns the intent the log-in produces. Every caller then writes Robolectric.buildActivity(MainActivity.class, …).setup().get() on its own. UtilJobsTest, WebJobsTest, SpeechJobsTest, DataJobsTest and ValuesMeetTest repeat this inline. ServerJobsTest and ScreensTest each wrap it in a private logIn() helper. That gives several copies of one step. If starting MainActivity ever has to change, each copy needs the same edit.

I'll add a static openMain(StandInServer) to AppDriver next to logInFresh, which already wraps the log-in. It builds MainActivity from logInFresh's intent and returns the set-up activity. That means AppDriver has to import MainActivity. I'm not choosing to keep the per-class logIn() helpers, because those are exactly the duplication that needs to go. Then I'll change every call site to use openMain and delete both private helpers. Where a class no longer uses the Robolectric import, it goes; WebJobsTest is one such class. Classes that still build other activities keep that import. Behaviour should not change, so the existing tests are the check.